The admin block/unblock and withdrawal screens act on whatever mobile number is in the input box when the action button is pressed, not on the user whose details were looked up. If the admin edits the field after searching, the wrong account gets blocked or debited. When the server refuses a withdrawal, for example for insufficient balance, the user still receives a "Money Withdrawn" push. If the result-update screen gets an unreadable game list, its loading dialog never closes and the screen cannot be used. Actions must hit the searched user, refusals must send nothing, and bad replies must leave the screen usable.

Today `searchuser` in `user_block_unblock` and `doit` in `withdrawal_money` both read the mobile number from the `EditText` on every call, whether the call is the initial search or the follow-up block, unblock or withdraw. The card of details the admin is looking at is therefore not tied to the action button underneath it. Retyping the field after a search quietly redirects the action to another account. The details card still shows the original person, so the admin has no sign that anything changed.

The fix is to capture the number at the moment a search succeeds. I'm adding an `smob` field to each activity and assigning it only after the JSON parses. Non-search calls then use `smob`, and only the search path reads the field. I could disable the field or clear the card on text change. But that changes the UI and still leaves the request built from the field, so pinning the number to the successful search is more direct. In withdrawal the action type is "sub", so the choice keys on that. In block/unblock it keys on "search".

On the withdrawal reply path, the code shows the server's message as a toast and then always fires `SendPushNotification` with the "Money Withdrawn by admin" text, probably also updating the amount label. I'll return early, after dismissing `loading`, whenever the response does not contain "Money withdrawn". That way a refusal such as "Insufficient wallet balance" shows its toast and nothing else. The displayed amount stays where it was and no push goes out. While I'm here, `cdt` is formatted once in `onCreate`, so every action on a long-open screen carries the time the screen opened. I'll move it into `doit` so each request gets a current timestamp.

For bad replies, a search response that fails to parse only prints a stack trace today. I'll toast the raw response so the admin sees what the server said. In `update_result`, the `JSONException` branch for the game list skips `loading.dismiss()`, leaving the progress dialog up forever. Dismissing it there is enough, and the adapter is then built from whatever `ls` holds.

Tests should pin each behaviour. A "Server busy" reply for the game list must end with the latest dialog not showing. For block, the test searches one number, retypes the field to another, and blocks. A fresh search for the first number must then report `"blocked":"1"`. For withdrawal, the test searches `MOBILE`, retypes a different number and withdraws 200. Only `MOBILE` should drop to 800, the other should stay at 500, and exactly one push should be sent. Then the test spends most of the wallet through the games API and tries to withdraw 100. That should produce the refusal toast, leave "Amount : 800" on screen, and still leave only one push after a short wait.